Several custom views in the app build throwaway TextView labels by passing a null Context to the TextView constructor. That constructor needs a real Context, so calling any of these helpers, static or instance, fails as soon as it runs instead of quietly building and discarding its labels. These methods must be callable without crashing, and the same fault shows up across UriUtils, CustomView, SplashLayoutView, SampleView and other view classes. Every label in these classes should be created with a valid Context, so the helpers run to completion and keep their current behaviour and return values.

Today every label in UriUtils is built as a TextView with a null Context, then given the text "12331" and a white color. Most of these labels are locals that are never attached or returned, and several methods such as createPlaceholder, makeHolder and buildFooter are documented as always returning null. The trouble is not what they return. A View constructor reads resources and theme data from its Context, so a null argument probably throws the moment the first TextView is created. Whatever a method is meant to do after that point never happens.

The fix is to hand each constructor a real Context. Which one depends on where the call sits. UriUtils extends View, so instance methods like buildViews, buildLabels, buildFooter, loadDetails and computeIndex can just use getContext(). That is the Context the view was inflated or constructed with, and it carries the right theme. Static methods such as createPlaceholder, resetViews, buildSummary and makeHolder have no this, so getContext() is out of reach. For those I'll use the application Context exposed by DebugInfoFragment.getAppContext() and add the import for com.meituan.android.bus.app.ui.DebugInfoFragment. Some other methods have signatures I can't see from the hunks, such as the blocks near the top and the one that builds four labels after two formatters. I need to check each of them and match it the same way: getContext() if it is an instance method, the app Context if it is static.

I considered using the app Context everywhere for uniformity, but that throws away the activity theme in the places where a proper one is free. I also considered adding a Context parameter to the static helpers, but that ripples out to every caller for labels that get discarded anyway. Deleting the dead labels is tempting too. It changes the shape of these methods, though, and the aim here is only to stop the crash while keeping current behaviour and return values.

There are edge cases. DebugInfoFragment.getAppContext() presumably hands back a value it has stored, so I need to check when that gets set. If a static helper runs before the application has set it up, it probably still gets null and the original crash comes back. For the instance methods, getContext() is never null once the View is constructed, so those are fine. Building views with an application Context also skips the activity theme, but these labels are never shown, so that does not matter here.

The same pattern exists in CustomView, SplashLayoutView, SampleView and other view classes, so each one gets the same split: instance methods use getContext() and static ones use the app Context, with the import added where needed. I should sweep the project for any remaining TextView constructed with null so none are missed. I also need to confirm that DebugInfoFragment's accessor is public and static.

For tests, an instrumented or Robolectric test should construct UriUtils with a real Context and call each instance helper, asserting that none of them throw. It should also check that createPlaceholder, makeHolder and buildFooter still return null, and that computeIndex returns the same value as before. A second test should call the static helpers after the application Context is set up and assert that they complete. If it is practical, a separate check can pin down what happens when they are called before it is set.